The uploaded-records list has two pull-up paging problems. If a load-more request fails, the next pull-up skips ahead to a page that was never loaded, so records go missing from the list. If the server answers a load-more with no data section at all, the code either crashes on a null or never ends the loading state, leaving the spinner stuck. A failed load-more should retry the same page on the next pull-up. A reply with no data or no record list should be treated as the end of the list, as an empty page already is. Other list screens should behave the same way.

Per the field's doc comment, pageNo goes up by one before each load-more and is set back to 1 on refresh or resume. onUploadedFail only shows a toast and ends the refresh or load-more state, and leaves pageNo where it is. After a failed load-more, the counter already points past the page that never arrived, so the next pull-up asks for the page after it and one page of records is lost. The success handler checks data and data.getData() together and puts all the list building and the finishing calls inside that check. It then calls dataBean.getRecordList().size() in the load-more branch with no null check. If data.getData() is null, nothing finishes the pull state. If the record list is null, the branch throws.

In the failure handler, I will decrement pageNo only in the non-refresh branch. A refresh sets the page back to 1 anyway, so touching it there would be wrong. The alternative is to increment pageNo only after a load-more succeeds. That would mean changing where the request is issued, and it would clash with the field's documented contract that pageNo is bumped before each load-more. Stepping back on failure keeps that contract, and I will update the field's doc comment to say so. In the success handler, I will check only data in the outer condition and check dataBean and its record list in the inner one. Then a missing data section still runs notifyDataSetChanged, switchEmptyViewVisibility and the finishing calls, and the load-more branch calls finishLoadMoreWithNoMoreData when dataBean is null, the list is null or the list is empty.

AdditionalRecordFragment, WaitingUploadFragment and TranscribeActivity have the same shape and need the same null-handling fix. The two fragments also need the pageNo step-back. Tests should check three things. A failed load-more followed by a retry requests the same page number. A load-more reply with null data ends in the no-more-data state without throwing. A failed refresh leaves pageNo unchanged.